Message boxes across the client windows are opened with a bare numeric literal, (short) 10, as the button-type argument to mostrar. Nobody reading these calls can tell what 10 means or check it against the framework. Every such call should name the intended accept-button option instead.

In the service-error handler of ACVentanaHSConsultaDictMedico, the caught AqObjMensaje has its text replaced with "Error en el servicio de consulta de datos." and is then shown through msg.mostrar(error, (short) 10). The same literal shows up in many other windows and panels, such as the reclamaciones search, the cuestionario médico and ACPanelTcCodigo. The number is opaque, and if the framework ever renumbered its options these calls would quietly show the wrong buttons.

The framework already has a constants class, gnp.ae.aplicacion.AqCtes, with an ACEPTAR option. I'll import it and pass AqCtes.ACEPTAR in place of the cast. That is better than a local constant in each class, because only the framework's own definition stays in step with it. I still need to confirm that ACEPTAR holds the value 10 and has a type mostrar accepts. Otherwise the dialogs would change behaviour, and the point here is to keep them the same. The generic message text stays as it is. I'll also search the rest of the project for any (short) 10 calls to mostrar that are still left. A test should show that the dialog still offers only the accept button.